On the home layout settings page, opening a section card does not correctly render that section's rows. The card's body is meant to be the section row content, which takes three arguments, but the card calls it with only two. Expanded sections should show their settings rows again.

Today LayoutSectionCard runs its content lambda as content.invoke(composer, 0) whenever expanded is true. That matches a two-argument composable lambda. The body that HomeLayoutLambda2 kind 0 now hands in is DiscoverRowLambda kind 1, though. Its invoke takes three arguments: a scope it never reads, the composer, and the changed bits. It reads the second argument as the Composer and the third as the changed number. Called with two arguments, it would cast the wrong values.

The fix is to pass null for the unused scope, then the composer, then 0. I'll also update the KDoc so it names DiscoverRowLambda kind 1 as the body and notes that it ignores the scope. [trailing] stays null from its one caller. I'm not adding a wrapper that adapts the arity, because the card has only one caller. A test should expand a section and check that the card's body builds its rows through ScreenActionDispatcher for that section's ordinal without a cast failure. It should also check that a collapsed card does not run the body.